AdViewTrackTask still calls ThumbnailLoader to prepare the ad, check whether its file is cached and mark it ready. Those calls now belong to the loader that handles ad files, and the task must call that loader so it keeps compiling and behaving the same.

Today execute() takes the ad through AdView.getAd(adView) and calls ThumbnailLoader.prepare on it. It then asks ThumbnailLoader.isCached with the view's context, and only if that returns true does it call setReady(ad, true). ThumbnailException and RuntimeException are both caught and ignored. The loader that owns prepare, isCached and setReady is now AdFileLoader, so this task should call that class with the same arguments in the same order. The guard on the cache check stays as it is, and the two catch clauses stay as well.

I am not changing the control flow or the exception handling, because the comment spells out that errors are swallowed. I still need to check that AdFileLoader.prepare still declares or throws ThumbnailException, since otherwise that catch clause would not compile. I also need to fix the imports. A test should confirm that the ad is marked ready only when it is cached, and that an exception from prepare does not propagate out of execute().